Customer data, contract data and the progress display all sit behind a few catch-all app accessors, getSettings(), getStorage() and getDataHelper(). That mixes unrelated concerns and makes screens hard to follow and test. Callers such as the top-up screen should reach each concern through an accessor of its own, and behaviour should not change.

At present the top-up fragment's init reads the active contract from app.getStorage(). submitTopup gets the client ID from app.getSettings() and passes it to the network topup call together with the contract ID and the amount. The same pattern recurs in the contract-info tab, the balance fragment, the payment web view and the tests. The app is being split so that contract state lives in a contract repository, customer identity lives in a customer repository, and progress display has its own indicator. In this fragment that means getContractRepository().getActiveContract() and getCustomerRepository().getClientId().

This is a mechanical rename. I keep the calls the same and change only which accessor they go through. I don't add wrappers or move logic into the fragment. The null handling and the attached-fragment guard after the network call stay as they are. What still needs a look is whether the new repositories share the state the old objects held, so that an active contract set elsewhere is still visible here. Tests such as ContractListActivityTest move to the new accessors. They should confirm that the active contract and client ID still flow through to the topup request.